The final order screen builds two StructTask objects, one for the shop's subscription record and one for the order itself. Their local names are note1 and note, which say nothing about what each holds. That makes the click handler hard to read and easy to get wrong, because the two objects are filled with similar-looking fields and sent to different server calls. The two locals should get names that say which is the subscription and which is the order. Nothing the user sees or sends to the server should change.

In onCreate, ActivityPayan creates two StructTask instances up front, both declared final so the anonymous click listeners can capture them. The first, note1, is filled only when G.name_foroshgah_shared is empty. It takes the shop name, phone number and address from the edit fields, those values plus id_eshterak go into a NameValuePair list for Commands.inserteshterak, and then it is appended to G.eshterak. The second, note, is filled later with the shop name, customer details, the order list prefixed with the Jalali date, delivery time, total, and fixed values for the invoicer, discount and extra payment. It is sent through Commands.insertsefaresh and appended to G.sefaresh.

The problem is only naming. "note" and "note1" look like leftovers from a notes-style template and give no hint that one is a subscription (eshterak) and the other an order (sefaresh). Someone reading the long handler has to trace which object feeds which server call. The surrounding code already uses the eshterak and sefaresh vocabulary in field names, command names and the G lists, so naming the locals eshterak and sefaresh fits what is there.

I considered more descriptive English names, but they would clash with the transliterated style used everywhere else in the class. I also considered moving the two objects inside the branches where they are filled. That would be a behavioural restructuring, though, and the goal here is a pure rename. Keeping them as final locals at the same points keeps capture by the listeners unchanged.

The name eshterak matches the static list G.eshterak. Because the list is always qualified with G., a local named eshterak does not shadow it, and G.eshterak.add(eshterak) still resolves correctly. The same holds for sefaresh and G.sefaresh. The local also shares a name with the StructTask fields name_foroshgah_eshterak and the others, but those are distinct identifiers, so nothing conflicts. The edit text and text view widgets are named with an _eshterak suffix, such as edt_adres_eshterak, so they do not collide either.

Every use of the two locals has to be updated: the field assignments, the params entries including the id values, and the add calls. The parameter keys sent to the server stay exactly as they are, and so do the order of the calls, the finish() calls, the SharedPreferences write and the SMS send. Other files get the same kind of cleanup at the same time: asssd becomes index in AdapterListKharid, MyWebView becomes MyWebViewClient in ActivityPlay, and pdfFile becomes apkFile in ActivityDownloaderUpdate. None of them touches this class.

Since behaviour must not change, a test should check what reaches the server and the global lists. With the shop name unset, submitting the subscription form should produce an inserteshterak call with the same keys and values as before, and one new entry in G.eshterak. Submitting an order should call insertsefaresh with the same ten keys, including takhfif "0" and ezafeh_pardakht "0", and add one entry to G.sefaresh. A successful compile already catches any reference I miss, because a leftover note would no longer resolve.